The news informer launch path takes a builder typed as `CoroutinesDispatchers`, a generic type from an unrelated utility package. Code therefore reaches into untyped fields (`main`, `default_`) through casts and wraps the result to get a `LaunchStrategy`. The builder should be a proper launch-strategy builder type, so this code is readable and type-checked.

Today `buildNewsInformerLaunchStrategy` in this provider, the interface, and the other providers all accept a `CoroutinesDispatchers`. Call sites treat its `main` field as the step list and cast it to `LinkedList`. `wrapStepsWithWidgetType` casts `default_` to `Flag` to recover the listener, then wraps the new builder in `g` to make a `LaunchStrategy`. None of that is checked by the compiler. The object really is a launch strategy builder. It holds steps and a listener and has `addStep`. So I'll retype it as `LaunchStrategyBuilder` from `ru.yandex.searchlib.deeplinking`, which exposes `mSteps` and `mListener` and is itself a `LaunchStrategy`.

In this file that means swapping the import and the parameter type of the override. The switch on `classId` stays as it is. The signature has to change in lockstep across `WidgetInfoProvider`, `WidgetExtInfoProvider`, `SearchLineWidgetInfoProvider`, and every construction site in the deep link handlers, or overrides stop matching. `WidgetExtInfoProvider` still imports `CoroutinesDispatchers`, so that probably needs a look. A test should check two things for the news deep link: it produces the same ordered steps, and it reports to the same listener.